On the OTP verification screen, tapping "resend OTP" disables the resend link. If the resend request fails, the link stays disabled until the countdown timer finishes. This happens on a server error, a non-200 status, an exception, or no network. Users who hit a failure cannot retry right away. The link should become usable again as soon as a resend attempt fails.

Right now the click listener on resentOtpTV clears the OTP box, sets isEnabled to false and calls resentOtp. The comments state the intent: only the timer's onFinish turns the link back on. That guards against repeated taps sending several resends, which is fine for a successful send. But resentOtp has three failure paths that leave the link dead. One is the response callback when the response isn't successful or the body's status_code isn't 200. Another is the catch block, which posts hideProgress and a toast to the main looper. The third is the no-network else branch, which only shows msg_no_network.

I'll re-enable the link directly in each of those failure paths and leave the success path to the timer. I won't restart or finish the timer, because a success presumably restarts the countdown. The check uses response.body()?.status_code, so a null body counts as a failure. The exception path has to run inside the main-looper post because it touches a view. I also need to update both comments to match. A test should confirm that the link re-enables after each failure kind and stays disabled after a 200 until onFinish.